The game screen no longer builds against the reworked game model. It still reads state the model has dropped: the engine queue, the competition, the fixture list, the league, the slots, stats and queue. It also lacks the key handling the screens rely on. UP and DOWN do nothing on the name, age, club, list and table screens. Phone keys cannot type a manager's name with multi-tap. The statistics table has no rating or form column. The screen should compile again and behave as a player expects on every one of these screens.

Right now the canvas reaches into objects that the new GameState no longer has. The checks before applying an effect, in the stats menu, and on the row-3 choice read gameState.engine.queued, gameState.stats.lineup and gameState.queue.size. The league table reads gameState.league.leg and gameState.fixtureList.stage. The fixture screen reads gameState.competition. The substitution code calls gameState.slots. GameState now keeps its competitions as the pages basePage, pageOne, pageTwo and pageThree, and the live match as board. So each reference has to be pointed at its new home.

Most of those old guards ask one question: has the season's main competition been played yet. Some enable something while it has (leg above 0), others while it hasn't (leg at or below 0). I'll route all of them through basePage.leg and keep each guard's comparison direction. That is probably the intended meaning rather than four separate counters. The stage test for the table message belongs to pageThree. The fixture screen's region lookup keys off selectedPlayer; the name is unclear, but it is the field the model exposes for that choice, and I'll fix the nearby comment to match. slotFor, teamSlot and playerSlot now live on the Board, so those calls go through gameState.board.

The second gap is behaviour. refreshScreen already calls advanceDigitPos, which doesn't exist, and the GameEngine timer thread calls refreshScreen once a key has rested for a second. So multi-tap needs three parts: typing, committing, and UP/DOWN handling for the screens the menu handler doesn't take. I'd rather add these as small private methods in the canvas than push them into GameEngine. The engine polls lastIndex, currentOption and the D flag, and the canvas owns dataBuffer, digitPos and letterIndex.

There are several edge cases to cover:
- Only keys 48 to 57 type. Pressing the same key while digitMode is set cycles its letters modulo the group length. A different key first commits the pending letter.
- Letters are stored as character minus 65, so a space becomes -33. That is the same value the engine writes when it clears the buffer.
- Committing does nothing when lastIndex is -1, and the cursor wraps over 20 cells.
- The age counter wraps between 25 and 80.
- The three-answer bid focus is clamped from -1 to 2.
- Table scrolls are clamped to scrollLimit minus 1 and never below 0.
- Generic lists clamp to combo minus 1, with -1 meaning no focus.
- Keycode 11 returns without a repaint.
- When the board's confirm box is shown, UP/DOWN just toggle between its two buttons, whatever the screen.

For the statistics table, the rating column is statField 22 in tenths. Form is the integer average of fields 23 to 25, so it truncates. The check for the first of the eleven who may not play scans lineup slots 0 to 10 of the active board. It skips negative ids and asks gameState.available.

Beyond this file, the canvas probably calls these helpers from keyPressed and from the paint routines. I still need to check that every call site passes the arguments these signatures expect. I also need to check that Board2 has lineup and slotAt. A test should pin down:
- that the canvas compiles against GameState;
- that pressing 2 twice yields B;
- that a different key, or a one-second rest, commits the letter and advances the cursor;
- that the age counter wraps at both ends;
- that the form column truncates.